Opening "my info" from the settings screen should fetch the current user's profile and then show the self-info page with that user's data. Today the response to that fetch goes to a handler known only by an unclear name, MySettingFragment$1, with nothing readable saying what it does. The fragment should carry its own clear handler so the feature builds and behaves predictably.

Right now loadSelfInfo calls Remote.getUser with the logged-in user's id from AppContext and passes a handler built as MySettingFragment$1(context, context). I can't rely on that name or tell from here what the handler does, so I'll write a real one. It will extend ProtoHttpHandler, hand the first context to super, and keep the second to open the page. On result it puts the response into a Bundle under "user", cast to SocialProtos.PUser, and calls UIHelper.startBackPageWithBundle with BackPage.SELFINFO. I'm making it a static nested class, not an anonymous one, because loadSelfInfo is static anyway. It also matches the named handlers I'm giving ChatListFragment, ChangePwdFragment and WeishangDetailFragment, which had the same kind of reference.

I'll keep the two-context constructor because the call site passes the same context twice. The file needs imports for ProtoHttpHandler and SocialProtos. I should check that Bundle is already imported. The cast assumes getUser always returns a PUser, and anything else would throw. The "user" key also needs a look against what the SELFINFO page reads back. A test should pin down that a PUser result opens BackPage.SELFINFO with that same object stored under "user".